Saving an image from the editor captures the main frame view's drawing cache from the background worker thread. Touching views off the UI thread is not allowed and can crash the save or capture a half-drawn or wrong frame. The snapshot of the edited image should be taken on the main thread before the background work starts. If capturing fails, the save should end cleanly with an error message instead of crashing.

Right now doInBackground in SaveImageTask turns on the drawing cache of activity.mainFrame, builds it, copies it with Bitmap.createBitmap and turns the cache off again, all on the AsyncTask worker thread. It then goes on to build a file name from the date and write the file. The view calls are the problem: a view's drawing cache belongs to the UI thread, and calling it from the worker risks exceptions or an inconsistent snapshot. onPreExecute already runs on the main thread just before the worker starts, so that is where I move the capture. I store the copied bitmap in a private field, capturedBitmap, and doInBackground only reads it. The encoding and file writing can stay in the background. I'd rather not post a Runnable to the UI thread and block the worker waiting for it, since the task lifecycle already gives me a main-thread hook.

The capture now has its own try/catch in onPreExecute for both Exception and OutOfMemoryError. Each records errorMessage, matching how errors seem to be reported elsewhere. If capture fails, capturedBitmap stays null and doInBackground returns null at once. I still need to check that onPostExecute handles a null file and shows errorMessage. The progress dialog is still shown after the capture. A test should confirm that the mainFrame view methods are only called on the main thread, and that a failed capture leads to a null result with errorMessage set and no crash.